The storage-info toggle in the system info dialog is driven by a static flag named `storageInfoExpanded`, but the flag is true when the section is collapsed. The name says the opposite of what it means. Rename it so it reads correctly for future maintainers, with no change in behaviour.

StorageInfoToggleListener.onClick checks SystemInfoDialogActivity.storageInfoExpanded. When it is true, the listener fills the label with buildStorageInfo(), clears the flag and sets the header to " - Storage Info". When it is false, it sets the flag, blanks the label and shows " + Storage Info". The comment above already says a true flag means the next click shows the info, so true actually means hidden. Anyone reading "expanded" would get every branch backwards.

I could invert the meaning and swap the branches instead. But the initial value and any other reads of the field would then all need flipping, which carries more risk than a rename. So I'm renaming it to storageInfoHidden and keeping the logic as it is. The declaration in SystemInfoDialogActivity and any other references still need updating, and the initial value should stay the same. A test should check that the first click still shows the info with the "-" header and a second click restores the "+" header with a blank label.